The grid screen is hard to follow because most of what it works with has two- or three-letter names whose meaning is unclear: bm, cm, dm, em, fm, kg, qj, rh and en, plus members such as en.a, en.b and en.g. You have to open each class to learn that one asks for the next page, one reloads after an error, and one is the video view model. Please give these classes and members names that say what they do, without changing how the grid behaves, so the screen and its tests can be read and maintained.

In init, GridFragment builds a qj adapter and sets a bm as its load-more listener; bm asks viewModel.a for the page after currentPage. A cm and a dm go on the TvRecyclerView as item and border-key listeners, an em handles item clicks, and a kg is registered with LoadSir as the reload listener. kg shows the rh callback and calls viewModel.a(startPage, pageSize) again. The model itself is an en obtained from ViewModelProvider, and an fm observes en.b to show each page, or the error view when the page is null. The code works, but only the short doc comments on those classes tell a reader what each one is.

I want to rename the types after their roles: a grid adapter, a load-more listener, item, border-key and item-click listeners, a reload listener, a page observer, a loading callback and a video view model. The members the grid uses get the same treatment: en.a becomes getList, en.b becomes listResult, and the callback interface en.g with method a becomes Listener with onSuccess. The spider type wh gets a clearer name as well. I considered adding more comments and leaving the names alone, but every call site would still read as viewModel.a or new bm(this). Only renaming fixes the places where the names are used.

The risk lies in subclasses and anonymous implementations. The tests subclass the view model and override a, and they implement en.g. If a rename misses one of these, an override could silently become a new method. The tests use @Override, so a miss there fails to compile rather than running the real method. ViewModelProvider looks up the model by its class object, so that call only needs the new class name. Other callers of en.a, en.b, en.g or the old class names still need a look across the project, including other fragments and the spider code, and every import of the old names has to move too.

Behaviour must not change, so the existing tests are the measure once they use the new names. They should still pin down that the first page fills the adapter and the observer asks for page 2. A second page should bring the count to five and currentPage to 2. A click on an unplayable video should end in the toast, and a null page should show the error view. Focus should still grow the item, and side-border keys should keep focus in the grid. The spider test should still see each spider call answered, and see null posted for the hidden site.